The stock withdraw-entrust business class is out of step with the session, trade-type, factory and withdraw-interface naming that the rest of the trade module is moving to, so it no longer lines up with what it implements and calls. It should implement TradeWithdrawBusiness under that interface's current method names and use the same session and trade-type accessors as the other trade screens. Cancel behaviour must not change: margin sessions still send subsystem 112, trade types 1 and 3 still get their extra query settings, and row data comes back as before.

Right now this class overrides parseCancel, cancel and getAlertInfo. It obtains its query helper through BusinessFactory.getQueryBusiness, checks isMarginAccount on the current session before setting subsystem 112 on the CancelEntrustPacket, and reads the trade type through getTradeType().getTypeCode(). The neighbouring views are moving to one accessor set. STWithrawView reads getTradeType().getId(), the entrust buy page switches from getCode() to getId(), and the account-type helpers ask isTradeTypeTwo, isTradeTypeThree and isTradeTypeFour. Once the interface and helpers are renamed to match, the old @Override methods probably stop overriding anything and the old calls stop resolving, so this class has to follow.

The work is a rename only. The bodies stay as they are. A 401 response still stores the TradeQuery and returns null. The withdraw path still reads stock_account and entrust_no from the chosen row. The row array still has eight slots, with 3 and 4 left null. I map the margin check to isTradeTypeThree because the existing comment already ties 112 to trade type 3 in getQueryPacket. I could keep old-named wrappers next to the new ones, but that would leave two names for each method on the interface, so I rename them directly.

The main risk is meaning, not syntax. I still need to confirm that isTradeTypeThree gives the same answer as isMarginAccount did, and that getId() returns the same codes 1 and 3 as getTypeCode() did. If either differs, margin cancels lose subsystem 112 without any error. Callers that use the old method names through the interface also need a look. A test should check that a trade-type-3 session sets subsystem 112 and a type-1 session does not. It should also check that a 401 event returns null, and that getRowData leaves slots 3 and 4 null.